When a header component's model has no images, the header still shows its image container. It only looks wrong when a view that earlier showed an image is reused for a model without one. The image area should be hidden whenever there is no image to show.

In the bind logic of HeaderComponentModuleLayout, findSmallest(model.images) picks an image, and only then does the code set componentImageContainer to VISIBLE, load the image into componentImageView and set its content description. When findSmallest returns null, the container's visibility is never touched. It keeps whatever state it last had, which is probably VISIBLE from an earlier bind or from the layout default. So a recycled view, or a model with no images, shows an empty image area. The comment above the block even states that the visibility is left alone in that case.

The fix belongs in the same null-safe chain. I add an elvis fallback on the let that sets the container to GONE. That way both branches set the visibility on every bind. I use GONE rather than INVISIBLE so the text content closes up the space.

One edge case needs a look. If the let lambda's last expression evaluates to null, run would also fire and hide an image that was just shown. The lambda ends in apply, which returns the view and not null, so that does not happen. I also update the comment to match.

A test should bind a model with images, then bind one with an empty list, and check that the container goes from VISIBLE to GONE.